Coin rewards on the exercise screen can be wrong when the learner moves quickly. A question answered right on the first try can pay only half its coins if a help touch or wrong answer happens on the next question before the coin animation ends. The animation's end also clears that new mistake, so the next question can pay full coins. Each question's coins should reflect only how that question was answered, however fast the learner goes.

Right now mIsAnswerGreat does two jobs. It starts at true, and a wrong answer or any help touch sets it to false. When a right answer is scored, the code calls updateIvCount and sends the request, but leaves the flag alone. updateCoin runs later, after the coin animation ends. It reads the flag to choose between the full score and getScore()/2, then resets the flag to true. exerciseContinue resets it too. So during the animation the flag still belongs to the question just answered, while the learner can already be on the next one. A help touch or wrong answer in that window lowers the previous question's coins. The reset in updateCoin then erases the new question's mistake.

I want to separate the two meanings rather than block input during the animation or move all the coin logic earlier. When a right answer is scored, I copy mIsAnswerGreat into a new field, mCoinAnswerGreat, and set mIsAnswerGreat back to true at once. updateCoin reads mCoinAnswerGreat and no longer touches mIsAnswerGreat. The field comment needs updating to say the flag resets when a right answer is scored. One open question is whether two coin animations can overlap; if they can, a single field would still be overwritten, so that path needs a look. A test should answer one question right on the first try, then touch help on the next before the animation ends. The first should get full coins and the second half.